In the friend-picker dialog (XuanzheFriend), loading the friend list for a PK challenge is unreliable. If the server reply is missing or cannot be turned into Friend items, the dialog crashes instead of showing the "no friends" hint, tishi. The list is also loaded on a worker thread, yet it swaps the grid's adapter and toggles tishi from that thread, which scene2d does not allow. The dialog should always come up in a sane state. An empty or unreadable reply should show tishi. A real list should fill the grid. All UI changes should happen safely on the render thread.

Today service() posts to the server, casts the result to a JSONArray and converts it with Tools.getObjectByList. It starts list as null, so when that conversion throws, the exception is printed and list stays null. setItems then gets null, and list.size() throws a NullPointerException. The missing or bad reply is exactly the case where tishi should appear, and instead the dialog crashes. I'll start list as an empty ArrayList. A failed conversion then falls through to "empty" and shows tishi. A reply that converts to null without throwing would still be a problem; I'll probably guard that too, or at least check what getObjectByList returns for a null array.

The second problem is threading. service() is called from a worker thread, the same way the changePWD and connect code paths elsewhere post to the server off the render thread. middle.setAdapter and tishi.setVisible mutate the actor tree while the render thread may be drawing it. I'll keep the blocking post and the JSON parsing on the worker thread, so the UI doesn't stall. Only the adapter swap and the visibility toggle go into Gdx.app.postRunnable. Building the adapter and calling setItems and setTag can stay where they are, since nothing is attached to the stage yet. The runnable captures final references to the adapter and the item list. This matches the pattern I'm applying in ChangePWDDialog and BaseGame, rather than inventing a new scheme like moving the whole post onto the render thread.

A test should check three replies: an empty one, one that makes the conversion throw, and one with a real list. The first two should show tishi and install an adapter with no items. The third should hide tishi. In all three cases, setAdapter should run only via postRunnable, never on the calling thread. The tag should still be tikuType + 8.